Code across the UI layer that drives the composer reads poorly. The composer type appears under an unclear name, and its calls are single letters: one asks whether the composer may skip, one skips to the end of the group, and one reads a composition local. Anyone checking skip logic, such as the "Saved Items" and "Remove from favorites" lambdas, has to remember what each letter means. The same composer should be referred to by a descriptive type name with descriptive method names in every caller, and rendering and skipping behavior must stay exactly the same.

Each case in FavoritesLambda's invoke follows one pattern. It casts the incoming Composer to q_2. It emits content when the low two bits of the changed flag are not 2, or when z() returns false. Otherwise it calls N() and emits nothing. Cases 2 and default also call l(L_2.a), cast the result to J_2 and use its w field as the icon tint. The existing comments already describe z() as the skipping check and N() as the skip, but the code does not show this on its own.

I am replacing q_2 with a ComposerImpl type in compose.runtime. z() becomes getSkipping(), N() becomes skipToGroupEnd(), and l() becomes consume(). This is a rename of the type and methods callers depend on, not a change in logic. Every condition keeps its exact form: (flag & 3) != 2 || !getSkipping() still guards emission, and the else branch still only skips. The comment mentioning z() and N() has to be updated too, or it will point at names that no longer exist.

Another option would be to keep q_2 and add comments at every call site. The comments already exist in this file and the letters are still hard to follow, so renaming is the better fix. I am also keeping the explicit cast from Composer to the implementation type instead of reworking the lambdas' signatures. That keeps each caller's edit mechanical and easy to check. Other names with unclear meaning, such as A2_2, v_2, g0_2, J_2 and L_2, stay as they are for now so the scope stays limited to the composer.

Other files need the same change. RemoveItemIcon, SwitchedContentLambda, EmergencyPreviewLambda and ClearIconContent use the same skip pattern and, where they read a local, the same lookup through consume. ClearIconContent tests the reverse form, (changed & 3) == 2 && getSkipping(), and returns early, so I only swap names and leave the control flow alone. MealScreens uses much more of the composer, and those calls get renamed too: changed, changedInstance, startRestartGroup, compoundKeyHash, currentCompositionLocalMap, startReusableNode, the inserting field, createNode and useNode. The types p0_2 and u0_2 become ComposeValue and ScopeUpdate. Other callers of q_2 probably exist in files I have not touched yet, and each needs a look so the project still builds.

A test should confirm behavior is unchanged. With the low bits equal to 2 and a skipping composer, skipToGroupEnd is called and nothing is emitted. With any other flag, or with a composer that is not skipping, the "⭐ Saved Items" text and the "Remove from favorites" icon are emitted. The icon's tint must still come from the w field of the value read through L_2.a.